The settings screen misbehaves around logout and cache size. After logging out, the logout/login text disappears, so the user has no visible way to log back in from this screen. After logging in again, the phone-binding row can stay hidden. The displayed cache size is inflated because the app's internal cache directory is counted twice. If the size calculation throws, a pending "clear cache" action waits until the screen is destroyed. Wanted: the text stays visible and reads "登录" after logout, the phone row returns on login, the size is correct, and clearing never hangs.

Today `hideBindViews` sets both `bindPhoneLayout` and `logoutText` to GONE. It is probably called on logout. `refreshBindInfo` never sets the phone row back to VISIBLE when `UserInfoModel.isLogin()` is true. So once hidden, the row stays hidden after a later login, and the logout text vanishes when it should become a login entry. I'll make `hideBindViews` keep `logoutText` VISIBLE, since only the phone row should go. I'll also make `refreshBindInfo` set `bindPhoneLayout` to VISIBLE at the start of the logged-in branch, before deciding between "未绑定" and the bound number. I still need to check that `refreshLogoutText` switches the label to "登录" once logged out.

In the background size task, `length` adds `getDirSize` on the cache dir path (with the `skip` list), then the external cache dir, then `getCacheDir()` again as a File. That third call counts the internal cache a second time. I'll drop it rather than the path-based call, because the first call is the one that honours `skip`. The comment should then say two scans.

The `cacheReady` flag is set and `lock.notifyAll()` called only on the success path. Any exception lands in an empty catch, which leaves a waiting clear task blocked until `onDestroy` cancels it. I'll have the catch set `cacheSize` to null and also set `cacheReady` and notify under `lock`, so waiters always wake. Whatever consumes the result probably needs to cope with null; that needs a look. A test should log out through the dialog and check that `logout` is VISIBLE with the text "登录". Ideally another should log back in and check that the phone row is visible again.